Several download helpers in this calendar download class use misleading local and parameter names. A String holding a URL is called `result`; in `downloadCalendar` the URL parameter is called `file` while the parsed Uri is called `result`; a plain method parameter uses the member-style name `mContext`; and `downloadResponse` copies `mimeType` into a redundant `mime` local. Anyone reading or changing this code has to work out what each name really holds. The names should describe their contents, and the behaviour of every method should stay exactly the same.

The download code works mostly on URLs, but the names hide that. In `createDownloadRequest` the single String parameter is called `result`, although it is only parsed into a Uri for the `DownloadManager.Request` and passed to `CookieManager.getCookie`. `downloadResponse` builds a local `result` from `response.request().url().toString()` and uses it for `Uri.parse`, `createDownloadRequest` and `CredentialStore.getCredential`. `downloadCalendar` is the most confusing: its URL string is called `file` and its parsed Uri is called `result`. So in one method `result` is a Uri, and in the next it is a String.

Nothing is functionally broken. The problem is that the names describe where a value came from, or nothing at all, instead of what it holds. That makes the webcal handling in `downloadCalendar` hard to follow. The scheme is checked on the parsed Uri, the string is rewritten, and the filename is taken from `getLastPathSegment()` of the Uri parsed before the rewrite. With `file` and `result` as names, it is easy to misread which object is which. The comment above that block already describes this ordering, and I want the names to agree with it.

I am doing a rename, not a restructuring. In `createDownloadRequest`, `downloadResponse` and `downloadCalendar`, every String that holds a URL becomes `url`. In `downloadCalendar` the parsed Uri becomes `uri`. In `openDownloadedFile` the `mContext` parameter becomes `context`, because the `m` prefix suggests a field and this is only a parameter. The `final String mime = mimeType;` alias in `downloadResponse` adds nothing: `mimeType` is already final and never reassigned. So the PDF-extension check reads `mimeType` directly. I could also merge or reorder the webcal logic, but that would change behaviour, and I am keeping this pass to naming only so that it is easy to review.

Shadowing is the main risk. In `downloadCalendar` the parameter is reassigned (`url = url.replace(...)`), so the reassignment has to carry over to the renamed parameter. `createDownloadRequest(url)` must then still see the rewritten string. `enqueueDownload` must still receive `uri.getLastPathSegment()` from the Uri parsed before the rewrite, exactly as now. In `downloadResponse` I have to check that no other `url` or `uri` local already exists in the lines I am not touching. I also need to replace every use of `result` between the header loop and the credentials lookup, or the code will not compile. Renaming `mContext` to `context` in `openDownloadedFile` is probably safe, but I need to confirm that the class has no field named `context` that the method relies on. The class extends AsyncTask, so I should check its fields.

Nothing outside this file needs to change. These are private helpers and parameter names, and Java call sites do not depend on parameter names. The package-private `openDownloadedFile` and the public `downloadCalendar` keep their signatures. The comments already say "this URL" and refer to the original URI, so they fit the new names without edits.

A test can only confirm that behaviour is unchanged. For `downloadCalendar` with a webcal URL, it should check that the enqueued request points at the https form and that the filename is the last path segment of the input. For `downloadResponse` with `application/pdf` and a filename without an extension, it should check that `.pdf` is appended, and that it is not appended for other MIME types or when the name already ends in `.pdf`. A compile plus the existing download flow covers the `openDownloadedFile` rename.